When an irrigation request is submitted from the irrigation web screen, the start time is always taken from the year-month text field, even when a more specific time has been picked. Also, if the network request fails, the loading dialog stays up and the user gets no feedback. The request should carry the chosen time, and failures should close the dialog and show a "server error" message.

Right now the bean-filling code sets the start time from irrigate_year_month's text unconditionally. strTime1 already holds the time the user selected, but it never reaches the bean. I want to use strTime1 when it is set and fall back to the field text when it is empty, so nothing breaks if no time was picked. TextUtils.isEmpty covers both null and the empty string, which matters because strTime1 is probably null until a picker sets it.

In the request thread, an IOException is only printed. The dialog is never dismissed, so the screen looks frozen. In that catch block I post to runOnUiThread, dismiss the dialog and show a toast with MToastUtils, because UI work cannot happen on the worker thread. A test should check that the bean uses strTime1 when it is set and the field text when it is empty, and that a failed request closes the dialog and shows the toast.